TopicsSource relies on hand-rolled bridging helpers from other project packages: a direct executor and an outcome-receiver adapter that resumes the coroutine. The source should rely on the standard AndroidX coroutine-to-OutcomeReceiver bridge instead, so that less custom glue code has to be maintained.

Right now the suspend call wraps mTopicsManager.getTopics in suspendCancellableCoroutine. It passes a DirectExecutor from the measurement package and an OutcomeReceiverAdapter from the outcome package. That adapter holds the continuation and resumes it when the platform reports a result or an error. androidx.core.os already offers asOutcomeReceiver on a continuation, and it does the same job: it resumes with the value on success and resumes with the exception on error. So I am switching to that and dropping both custom imports. For the executor, an inline lambda that runs the task straight away is enough, which keeps the callback on the calling thread as DirectExecutor probably did.

Other code needs checking too. The build has to include a core-ktx version that provides asOutcomeReceiver. After that I should confirm whether anything else still uses OutcomeReceiverAdapter or DirectExecutor before deleting them. Tests should pin down three things: a successful GetTopicsResponse still turns into Topic2 values, a platform error still reaches the caller as the thrown exception, and cancellation still behaves.